After a configuration change such as a screen rotation, the notification settings detail screen shows each custom sound twice. It also registers another change observer on the configuration entry every time it is recreated. The screen should keep one copy of each sound and one observer, however often the activity is recreated.

The view model is retained across recreation, probably because `lastNonConfigurationInstance` carries it over. Even so, `onCreate` always runs `customSounds.addAll(loadItems())` and `configEntry?.addObserver(SettingsChangeHandler(...))`. When the activity is recreated, the retained list already holds the loaded sounds, so they are appended again. The entry also gets a second `SettingsChangeHandler`, and each one fires `SwitchAction` on every change. To fix this I clear `customSounds` before refilling it, which covers both a fresh start and a restored one. I record `retained = lastNonConfigurationInstance != null` before the view model setup and attach the observer only when nothing was retained. I could have skipped the reload on retention as well, but reloading after a clear picks up files that changed while the activity was away.

One thing still needs a look. `env.settingsFileLoader.addListener(this)` also runs every time, and it may have the same duplication problem depending on how the loader stores its listeners. A test should recreate the activity and assert that `customSounds` has no duplicates and that a single config change triggers exactly one `SwitchAction`.